The accelerator player screen has three failures. It crashes if a player search result arrives before the first list load has finished. A pending long-press callback can still fire after the fragment's view has been torn down. And after a failed submit, the next response is still treated as a submit result. Search should work at any time, leaving the screen should be clean, and a failed submit should leave the screen usable.

The search branch (urlIndex == 2) clears arrplayerList, fills it, and calls adapter.notifyDataSetChanged(). The comment there admits it relies on the adapter made by the first list response. If the user searches before that response arrives, adapter is null and the call throws. The surrounding catch probably swallows it, but no results appear. I'll create the PlayerAdapter over arrplayerList and set it on the list when it is still null. The list-response path probably also builds an adapter, and it still needs a check that it reuses an existing one rather than replacing it. Separately, handler is used to post mLongPressed. Nothing removes that callback when the view goes away, so I'll remove it in onDestroyView before calling super.

In the submit branch, a non-200 status only shows a toast, and urlIndex keeps its value. The next response would then be parsed as a submit result again. I'll reset urlIndex to 0 in that else branch, with braces, so later responses go through the normal path. Tests should cover three cases: a search response arriving with no adapter fills the list without crashing; destroying the view during a long press does not run the callback; a failed submit followed by another response is not treated as a submit.